Request bodies assembled by RequestBuilder come out as malformed JSON whenever a parameter value contains a double quote or a backslash. Each value should reach the server exactly as the user entered it, inside a well-formed request body, whatever characters it contains.

Right now addParam appends the value between two literal quote characters. A value such as a name containing a quote closes the string early. A trailing backslash escapes the closing quote. Either way the rest of the body is corrupted, or the value gets reinterpreted. A null value also turns into the text null inside quotes. The class comment says it builds a flat JSON object by appending text, so I'll keep that design rather than switch the whole builder to a JSONObject. Switching would also change the documented behaviour of writing a key twice.

I'll pass the value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll wrap it in String.valueOf so a null still becomes the string "null", as it does today. Param names stay unescaped. They are probably fixed keys chosen by the code, though I should check the callers. The response converter splices msg in the same way, so it needs the same treatment there. A test should build a body with quotes, backslashes and a newline, parse it, and get the original values back.